The all-warehouse stock list crashes if the user leaves the screen while a stock query is still running. When the background load finishes, reports a server error, or hits a network exception after the fragment is detached, the app dereferences a missing activity and throws. A late result for a screen that has already gone should be dropped quietly instead of taking the app down.

The fragment loads stock data in a background task. The worker code calls getActivity().runOnUiThread in two places: once to show ShowDialog.showPromptDialog when the JSON contains "syserror", and once to show a "bad network" Toast from the catch block. The completion callback also touches footer views and the list right after dismissing the progress dialog. Once the fragment is detached, getActivity() returns null, so each of these paths can throw a NullPointerException. The inner Runnables call getActivity() a second time, so even if the first call succeeds, the fragment can detach before the Runnable runs.

I am reading getActivity() once into a final local, skipping the post when it is null, and passing that same reference into the Runnable. That way the dialog and the Toast use an activity that is known to be non-null. Activity probably needs an import. In the completion callback I am returning early after the progress dialog is dismissed, so the dialog is still cleaned up but no views are touched. That early return also skips the isLoading reset, which should not matter for a detached fragment. A test should finish a load, a syserror response, and an exception after detaching, and check that none of them crash.